On the order tracking screen, drawing the route line or tapping share can crash the app. This happens when the tracking data has not arrived yet or has no scan details. Both actions should quietly do nothing in that case instead of crashing.

In TrackingOrderActivity, polyLine() and share() both read mOrderTrack.details right away. polyLine() already returns early when details is null or empty, but it dereferences mOrderTrack first. So if the track response hasn't loaded, probably because the network call is still pending or failed, it throws a NullPointerException. share() is worse: it checks only details.size() < 1, so it crashes whether mOrderTrack is null or details is null.

I'll treat a null mOrderTrack the same as a null details list in both methods. When mOrderTrack is null, details becomes null, and the existing early-return guards then cover it. In share() I also add the missing null check on details. This keeps each method's current "nothing to do, return" behaviour and needs no changes to callers. Tests should show both methods return without error when mOrderTrack is null, when details is null, and when details is empty. With at least one detail, behaviour should be unchanged.